ColorStyle still reaches into the androidx Compose graphics classes for its alpha, equality, string form and shader type, while the surrounding code in the package is moving off those types. It should rely only on the package's own colour and brush types, so the package builds consistently without that dependency and still behaves the same.

Today ColorStyle imports Brush, Color and Paint from androidx.compose.ui.graphics. Brush is not used at all. Color supplies three operations on the packed long: alpha for getAlpha, equalsColor for equals, and toColorString for toString. Paint is only the declared return type of getShader, which always returns null. The neighbouring classes, such as DashedBorderStroke, StyledTextPaint and HuePalette, are switching to in-package types: ColorOps for colour helpers, and DateRange where StyledTextPaint's brush was a Paint. ColorStyle has to follow, or the shared types stop lining up.

I am routing all three colour calls through ColorOps and keeping the comments that say comparison and rendering do not use the raw long. I am changing getShader to return DateRange, matching the type StyledTextPaint.setBrush now accepts. Because getShader is an @Override, the StyleValue interface probably needs the same return type change, and I still need to check it. The "ColorStyle(value=" prefix and the null shader stay as they are. Tests should check that getAlpha returns the same alpha as before, that equals holds for identical colours and rejects other types, and that getShader is null.